Callers of InternalTextField cannot react when the user presses the keyboard's Done action. The field already accepts a completion callback, `onDone`, but that callback never fires on Done. Pressing Done should still run any Done handler the caller set in its keyboard actions, or the default Done behaviour. It should then notify the caller, so forms can submit or commit the value at that point.

Right now InternalTextField hands `actions` straight through as `keyboardActions`, so the `onDone` parameter has no effect on the IME Done key. The field is single-line, so Done is the natural point to commit input. When `onDone` is null I keep passing `actions` unchanged and nothing else changes. When it is set, I build a new KeyboardActions. Its Done handler first calls `actions.onDone` if present and otherwise falls back to `defaultKeyboardAction(ImeAction.Done)`, which keeps default behaviour such as hiding the keyboard. Then it calls `onDone()`.

I could make callers put their logic into `actions` themselves, but then the `onDone` parameter stays misleading. Every other action (Go, Next, Previous, Search, Send) has to be copied over explicitly, or I would silently drop it. A test should check three things. The caller's own Done handler and `onDone` both fire, in that order. The default action still runs when the caller gave no Done handler. Other IME actions are still delivered.